The preflight constraint panes, and the factory manager that loads parameters, cast values to types they already have. These are INIData, the section map and strings. The casts clutter the code and hide which conversions are real. The redundant casts should go, and behaviour should stay exactly the same.

Every constraint pane, PageContentPane among them, pulls the INI data out in getParamDataFromUI and setParamDataToUI by casting PreflightParamData.data to INIData. The field probably already has type INIData, so the outer cast does nothing. In P5200FactoryManager, data is cast to INIData even though it is already declared as one. The result of getSection gets cast to LinkedHashMap<String, String>, and the result of get gets cast to String. Some comments also claim that a ClassCastException is thrown when the data is not INIData. That may stop being accurate once the cast is gone, so those comments still need a look.

I only drop the outer casts. The cast of paramData to PreflightParamData stays, because paramData comes in as an IParamData. Before dropping the other casts, I have to confirm the declared return types of getSection and get. If they are wider than LinkedHashMap and String, dropping those casts would break compilation. The change is purely syntactic, so a clean compile, plus a round trip of the INI values through each pane, should show no change in behaviour.